When a clock comes back from the sync server, it carries its existing uid but an id of 0. Saving it should update the stored clock with that uid. Today it does not reliably do so, and the edited title is lost. Saving by uid should update the matching live row whatever id the caller passes.

The save path in ClockDAOImpl decides whether a clock already exists by looking up clock_uid among rows that are not soft-deleted. It does not use _id for this. When a live row matches, it calls update(clock), and update writes by clock.getId(). The comment states this outright: the caller's id must already match that row. A clock from the sync server has id 0, so the update targets _id 0 and never touches the stored row. The new title is never written, even though save can still report success. The fix that fits is to copy local.getId() onto the clock before calling update. Making every caller look up the id first would spread this requirement across the codebase, and the lookup by uid is already done here anyway.

The soft-deleted case keeps its current behaviour and still inserts a new row. The existing comment needs rewording to match. The test should save a clock, then save it again with the same uid, id 0 and a new title. It should assert that the second save returns true, that countAll stays at 1, and that find(uid) returns the new title.